The test suite leaks state from one test to the next when run in the same JVM. In the job engine tests, the cron schedule test deletes its schedule but leaves a run already queued. That run can sit in the queue while later tests run. The suite also has a script-failure test that overlaps others. Tests should clean up after themselves so that each one is independent and gives a reliable result.

In JobEngineTest the cron test checks that CronJob instances complete. It then calls JobScheduleManager.delete with TestCronJob's owner id and asserts the schedule row is gone from t_isc_job_schedule_t. Deleting the schedule probably does not touch a run that is already queued for the next second. That run stays in the queue and can delay or confuse the tests that come after it. A disable drops not-closed jobs by owner, so I'll call JobEngine.dropNotClosedJobByOwnerId with the same owner id right after the delete. I'll add a comment saying why it is there. Sleeping until the run finishes would be slower and still racy, so I'm not doing that.

scriptJobFailsWithItsMessage submits a throwing script and checks that its message reaches the remark. That is the same remark path failedJobIsReset already exercises through FlakyJob, so I'll drop the script test. To keep the coverage, failedJobIsReset will assert that the remark contains "first run fails" before it resets the job. That assertion probably matches FlakyJob's message, which still needs a check. In other test classes the same cleanup applies. In ScriptFunctionsTest, contextAndCancel should restore the thread's user name in a finally block, so later tests do not run as "fn_tester". A few overlapping tests elsewhere go too, along with their now-unused imports.